The reusable binding-based recycler adapter has a new API, and the photo-upload screen has not caught up. That screen's grid shows picked photos and an add tile, and it still sets up its item adapters and listeners the old way. It needs to work with the current adapter again. Tapping the add tile must still open the camera/album bottom sheet. Each photo item must still receive the action listener that handles delete and type selection. Otherwise users cannot manage photos before uploading.

In initRecyclerView the screen builds two BindingRecyclerAdapter instances, one per item type, and registers both on a MultiTypeAdapter. The first uses item_photo_list for HousePhotoBean. The second uses item_photo_select for the FooterItem add tile. Each is created with a single type argument. The footer gets an OnItemChangedListener through setItemListener, and that listener shows bottomSheet. The photo adapter gets an OnStaffActionListener through setActionListener. Both calls now target the adapter's old API. The adapter is probably now generic over the item, the binding type and an extra value passed into the layout as a binding variable, with a click listener kept separate.

I will give each adapter its three type arguments. Both use a plain ViewDataBinding because neither needs a specific generated binding, and that needs its import. The photo adapter's extra is OnStaffActionListener. The footer has no extra, so Object is enough. The footer's tap handler moves to the click-listener setter, keeping the same OnItemChangedListener body. The photo listener becomes the adapter's extra, so item_photo_list reaches it as a binding variable. I'll add a comment saying so, because it is not obvious that an "extra" carries the delete and type actions. The local variables stay raw BindingRecyclerAdapter, so these setter calls probably compile unchecked. I still need to check that the setter signatures accept these listener types. I also need to check that item_photo_list declares a matching variable.

A test should check two things. Tapping the add tile still shows the bottom sheet. The photo item's bound listener still fires onPrimaryClick with the item position, so delete and type selection behave as before.